ActiveCheck, a holder for Compose's top arrangement, also exposes collectState and collectAsState. Both are just pass-throughs to StateCell.collect, so it is unclear where screens should collect view-model flows. I want one obvious place for that, and arrangement holders should not carry state-collection helpers.

Right now ActiveCheck holds topArrangement plus two static helpers. collectState serves the route screens in NavContent, and collectAsState serves the home sections in HomeScreenContent. Each takes a StateFlow and a Composer and immediately returns StateCell.collect(flow, composer). Nothing else happens in them, so the only thing they add is indirection under a name that has nothing to do with state. Having two names for the same behaviour also suggests a difference that does not exist.

I'll delete both helpers and have every caller use StateCell.collect directly. That covers the series, playback, details and guide routes in NavContent, plus the home-state, guide, catch-up and playlist sections in HomeScreenContent, including the refresher's message flow. I won't merge the two into a single helper on ActiveCheck, because that object should only hold the arrangement. Once they are gone, nothing in the file uses the Composer import, so it goes too. Callers store the result as MutableState or DebouncedClearer, which presumably StateCell satisfies. The compiler should confirm that, and I still need to search for any other callers of the removed names. Behaviour doesn't change, so a smoke test that each screen still recomposes when its flow emits is enough.